The XDR encoding helpers and the NIS hosts context carry redundant casts and throwaway local variables. Examples are casting a value that already has the target type, copying `this` into a local before use, and assigning a result to a temporary only to return it. This noise makes the code harder to read and triggers compiler and IDE warnings. It should be cleaned up with no change to encoding, decoding or attribute output.

Each spot I'm touching is a no-op as written. In the buffer-growth code in xdr_basic, the comment already says the arithmetic runs in long so doubling can't overflow int. Math.min gets a long from the Math.max call, so the explicit `(long)` on `len` adds nothing. Widening happens anyway if `len` is an int, and the cast is idle if it is already a long. Writing the padding byte with `(byte)0` is the same as writing the constant 0 into a byte array. In xdrout_array, the `xdrs` local is just `this`. In the string reader, the `str` temporary just gets returned, and I'll keep the comment about the platform default charset. In NISCtxHosts, `indexOf` takes an int, so a char argument widens on its own and the `(int)` cast is redundant.

The one spot that needs care is dropping the `(String)` cast on the tokenizer's `nextElement()`. StringTokenizer yields Object there, so this only compiles if `addValue` accepts an Object or has a suitable overload. I still need to check that, and to check which overload gets chosen. Tests should pin down behavior rather than shape. An XDR round trip of arrays, odd-length opaque data and strings should give byte-identical output, including padding to four bytes. Growth past the buffer size should still be capped at `len`. A comma-separated hosts address list should still produce one value per address.